The ping beam overlay on the map still targets the old cursor and ping-index API, so it no longer fits the reworked ping state. It should follow the current ping and the data files in the new way, and keep tracking the shown ping as before.

Right now the overlay listens to `cursorState.getChanges()`, reads the ping with `cursorState.getPing()`, and builds `PingTransformWithTangent` from `pingIndexState.getPingTransform()`. The ping state is being reorganised. The new `PingSource` in the engine state package exposes `getChangeManager()` and `getCurrentPing()`, and the transform is now built from a `DataFileSet` rather than transform settings. `MouseoverPointNode` moves the same way, to `settings.getDataFileSet()`. The overlay's calls therefore have to follow those names.

I keep the overlay's logic as it is. It recomputes on map, track and cursor changes, returns null when there is no ping, then builds the transducer pose and applies the 180° flip. Only the three call sites change, to `getChangeManager()`, `getCurrentPing()` and `getDataFileSet()`. I still need to check that the classes behind `cursorState` and `pingIndexState` offer those methods. A test should confirm that the overlay recomputes when the current ping changes and returns null when there is no ping.